On the watermark screen, clicking Image in the watermark type selector does not move the highlight: the previously selected segment stays marked as selected. The selector should always highlight the watermark type currently in use, so users can see which type is active.

In ComposeWidgets, the option selector keeps its selection state in a remembered value built from a FlowTask over `value`. That state is rebuilt only on first composition or when `composerImpl.changed(value.positionX)` reports a change. Choosing a different watermark type changes other fields of `value` but leaves positionX alone, so the remembered state is stale and the old segment stays selected. The fix is to key the rebuild on `value` itself, so any change to the params rebuilds the state. I could add the type field next to positionX instead, but keying on the whole value avoids missing the next field that matters. The cost is a rebuild whenever anything in `value` changes, which is probably fine for such a small state. The comment above that check needs updating to say this.

The test should open the watermark route, click the Image option, find the SegmentedButton node that contains the Image label, and assert that its "selected" modifier element is true. On failure it should print the UI tree to help diagnosis.